The logs indexer runner has three related problems. In init, the configured cpuLimit (and its linearRecords.cpuLimit fallback) is computed and then discarded, so the configured CPU limit is never applied. When executeIndexingJobs is called with no log ids, it returns early and the runner stays marked as running, so later runs are blocked. When a run is cancelled mid-index, the indexer is still cleared and dropped, so the cancel handling never sees the partially indexed work. All three should behave correctly.

In init the configured value goes into a local variable named cpuLimit. That local shadows the field, so the value from "cpuLimit", or the "linearRecords.cpuLimit" fallback, is lost as soon as init ends. The comment even calls this deliberate, but it means the configuration has no effect. I'll assign to the field directly, so both the -1 fallback check and the second lookup update it. setCpuLimit can still override it later. Whoever reads the field afterwards probably treats -1 as "no limit", and I should confirm that.

In executeIndexingJobs, the empty or null logsIds path calls status.reset() and then returns. It skips the runner's own reset(), so isRunning stays true and nothing later in this method ever clears it. I'll call reset() before that return. A test should call executeIndexingJobs with null ids and with an empty array, and check that the runner no longer reports it is running.

In the per-log finally block, the indexer is always cleared and nulled. The cancel branch after it checks for a non-null indexer, so that branch can never act. I'll keep removeProcessInfo unconditional, but only clear and null the indexer when the run is not cancelled or the index finished (isIndexCompleted). A cancelled, incomplete index then reaches the cancel branch, and it must clean up that indexer itself. I still need to check that it does. If an exception occurs while isCancel is false, the indexer is still cleared as before. A test should cancel mid-index and check that the cancel branch sees the indexer.